The third-party bind-and-register use case still calls its first value an email. The repository contract for binding and registering now takes an account, password, verify code and session id. The use case should name and pass its values to match that contract, so positional string arguments aren't misread.

BindAndRegisterAccount stores four strings through setParam: email, password, verifyCode and sessionId. buildUseCaseObservable hands them positionally to thirdPartyRepository.bindAndRegisterAccount. The repository interface is being reworked so that bindAndRegisterAccount takes account, password, verifyCode and sessionId, where it used to take openId, accessToken, thirdUserId and thirdPlatformType. bindAccount moves to account, password and sessionId. Because every argument is a String, a naming mismatch compiles silently. Calling the first field email when the contract says account invites a caller to assume only emails are accepted, or to misplace it.

I am renaming the field and the setParam parameter to account. The call order stays exactly account, password, verifyCode, sessionId, matching the new interface. Values that are never set still stay null at build time. Other callers of setParam probably need a look to confirm what they pass first. A test should check that the repository receives the four values in that exact order.